On the tag technical overview screen, after a configuration change or after the fragment is recreated from saved state, the screen can appear stuck loading or skip its initial data fetch. The saved flags override decisions already made for the new view. Also, when the server returns an error, the pull-to-refresh spinner keeps spinning. The screen should reload correctly after recreation and stop every loading indicator on error.

Right now onActivityCreated calls restoreState, which overwrites `loading` and `calledInitialLoad` with the values saved in the bundle. This runs after onCreateView, which has already decided the loading state for the fresh view. A restored `loading = true` probably comes from a request that died with the old instance, so the screen can sit there waiting for a response that never arrives. The same goes for `calledInitialLoad`: if the bundle says true, the new view may never trigger its first load. I'm leaving restoreState's signature and bundle keys as they are. In onActivityCreated I save `loading` before the call and put it back afterwards. Inside restoreState I make `calledInitialLoad` combine with the bundle value using AND, so restoring can clear the flag but never set it on its own.

Separately, onServerError hides loadLayout's progress but never touches refreshLayout. A swipe that ends in an error leaves its spinner running, so I'll call setRefreshing(false) there too. Tests should cover two things. First, recreation with a saved `IS_LOADING_DATA = true` must not leave the fragment in the loading state. Second, a server error must leave refreshLayout not refreshing.